The fills table's Buy/Sell column shows the side as upper-case "BUY" and "SELL". That looks out of place next to the rest of the tool's text. It should read "Buy" and "Sell", in title case, so the fills display reads consistently with the other order views.

Right now the value in the BUY_SELL column of FillsTableModel, via String.valueOf, comes out as the enum-style "BUY" or "SELL". The tests assert exactly those strings in two places: the row lookup after a fill reaches both windows, and the sort check that takes the first row's side in ascending or descending order. The cause is probably that the model hands back the raw side and relies on its default string form. I'll make the displayed side title case. I'd rather do that where the cell value is produced than patch each renderer, so that sorting, filtering and any text comparison all see the same string.

FillsColorRule still has to pick BUY_BG or SELL_BG correctly from the new value. Anything that matches on the old upper-case text needs a look, including filter-by-cell logic like the status grid's double-click filter. The tests should pin "Buy" for the buy row and "Buy"/"Sell" across the sort order. LOTS and the background colours should stay the same.